The default color scheme type is still named `FormColorScheme`, even though it now backs the whole theme and not just forms. The name misleads anyone reading or extending the theme. The default composition local should refer to the scheme under a general name that fits its real scope.

This theme file imports `FormColorScheme` from `palette` and types `defaultLocal` as `staticCompositionLocalOf<FormColorScheme>`. It sits next to `DarkColorScheme`, `LightColorScheme` and separate locals for secondary, tertiary and accent colors. The "Form" prefix is probably left over from when the scheme only served form components. As the base scheme of the theme, it should be called `ColorScheme`. I am renaming the type in `palette` and not adding a typealias. An alias would keep the misleading name alive, and this is a straight rename with no behavior change.

Here I only update the import and the generic type of `defaultLocal`. The error lambda, "No colors provided", and the other locals stay as they are. The rename has to happen in `palette` itself. Every other reference, including the light and dark scheme definitions and whatever reads `defaultLocal.current`, still needs a look. A `ColorScheme` import from Material would clash with the new name, so I should check for that too. A compile of the whole project plus the existing theme previews should be enough to confirm nothing else breaks.